The classpathref branch of the Ant helper task has a redundant cast on the looked-up reference and extra parentheses around expressions. They add noise and trigger IDE/compiler cleanup warnings. The code should be simplified, with the task behaving exactly as before.

When classpathref is set, the code looks up the reference from the project, casts it to Path, and wraps it in parentheses again before calling toString and splitting on the path.separator property. Later, the fileset source path is built by concatenating the directory path, a parenthesised file.separator lookup and the file name. None of those parentheses change evaluation. The cast is only redundant if getReference is generic in the Ant version we build against, which it probably is. I still need to check that, because without the generic signature, dropping the cast would not compile. I'm removing both the cast and the parentheses instead of adding suppressions, because the expressions read more plainly that way.

In the same pass I'm inlining the temporary variable in the jar assembler's createManifest. It already returns a fresh, unstored Manifest, so this is purely cosmetic. Nothing else needs to change. A test only has to confirm that the build compiles, that a classpathref with directory and jar entries still produces the same setSrc files, and that the separators are unchanged.